The channel class keeps its own copies of values that the Evdavan SDK also uses: the phone bind/verify and PC-login broadcast action strings, the broadcast's extra key and its result codes, the init result codes, and the QR-code account platform value that marks a simulator login from an iOS account. Because senders and this receiver each spell these out separately, a change on one side can silently break the other, and bare numbers like 3 hide their meaning. The channel should use the SDK's single shared definitions of these values, with behaviour unchanged.

Right now the channel matches everything against bare literals. In initFinished the switch branches on -1 (report failure, then finish the host activity) and 0 (report success). The broadcast receiver compares the action against "evdavan.intent.action.BIND_OR_VERIFY_PHONE" and "evdavan.intent.action.PCLOIGN_SUCCESS", reads the int extra "bind_or_verify_phone", and switches on 1, 2 and 3 for bound, verified and verification failed. The registration in onCreate repeats both action strings. Both order paths, getEvdavanOrder and the common order builder, test getQRCodeAccountPlatform against 3.

The broadcasts work only because every sender and this receiver agree on these exact values. The senders are elsewhere. GameCommonImpl builds the bind intent and PcLoginConfirmFragment sends the PC-login one, and both go through LocalBroadcastManager, so an exact action-string match is the only link. If either side edits its literal, nothing fails at build time and phone or PC-login results just stop reaching mOneSDKListener. The 3 in the order code is worse because only a comment explains it. I want all of these to come from EvdavanPlatform: INIT_FAILED and INIT_SUCCESS, ACTION_BIND_OR_VERIFY_PHONE_BROADCAST, ACTION_PC_LOIGN_SUCCESS_BROADCAST, BIND_OR_VERIFY_PHONE_BROADCAST_PARAM_KEY with its BIND_SUCCESS, VERIFY_SUCCESS and VERIFY_FAIL values, and QR_CODE_ACCOUNT_PLATFORM_IOS. The senders in GameCommonImpl and PcLoginConfirmFragment move to the same names, so the sending and receiving sides share one definition.

I could keep private constants inside the channel instead. That would give the numbers names, but it still leaves two copies that can drift, so I'd rather reference the SDK class directly. Because the values are used as switch case labels, they have to be compile-time constants, so they need to be static final primitives and Strings on EvdavanPlatform, not values computed at runtime. Each constant also has to carry exactly the value of the literal it replaces. That includes the misspelled PCLOIGN action, since changing that string would be a behaviour change and not a rename. The -1 default passed to getIntExtra stays a literal on purpose. It only means "no extra present", matches no case, and so falls through.

The order code is checked at two sites, and a comment at the second says it must match getEvdavanOrder. Both must use the same constant, and I'll reword the comment above the first to say "iOS account logged in through a simulator via QR code" in place of "platform 3". Everything else in those branches stays as it is: the good id and count, the ext token lookup, setSimulatorLogin and the role id.

The surrounding code moves the same way. GameCommonImpl's login status values 0, 1 and 4 become named constants on EvdavanPlatform, and LoginManager and CorePlatform compare against the third-party one. PcLoginConfirmFragment needs an import for EvdavanPlatform. The existing channel test already builds its intent with the action constant. It should build the extra key and bind value from constants too, so the test breaks if the sender and receiver ever disagree.

For tests, the useful check is the round trip. I want to send the bind broadcast built only from the shared constants through sendBroadcastSync and see the listener called with code 0 and the current phone. The verify-fail value should give -1 with the failure message, and the PC-login action should give 0 with "success". An init failure should still report the code as a string and finish the activity. Pinning the literal values of the action strings once would also catch any accidental edit to the shared definitions.